On the rescue request screen, if I pick a car brand and model and then go off to choose a tyre order, the model I picked is gone when I come back. The screen shows the car from my stored profile instead. The model I chose should still be there after the trip to the order picker, so that the rescue is sent with the car I actually meant.

In RescueRequestFragment, view setup seeds tvSelectModel, selectLevelId, brandId and carIcon from user?.userCarInfo every time the view is made. Going to the order picker and back rebuilds the view, and that setup runs again. It overwrites the model text the userCarInfo observer wrote after the user's pick. The observer writes straight to the binding, so the pick is not kept anywhere that survives the view being made again. The road type and province already stand after the round trip; the car model is the one field that does not.

My fix keeps the picked model in a field, carModel, that lives with the fragment rather than the view. The profile seed runs only while carModel is still null, and tvSelectModel is then always set from carModel. The userCarInfo observer updates carModel before writing the text. Because the seed is skipped once carModel is set, selectLevelId, brandId and carIcon are also no longer reset from the profile. The userCarXiInfo observer probably needs a look to confirm it doesn't depend on that reset. One edge case is a user with no stored car: carModel stays null and the field stays empty, as before.

The rescue request test should pick 解放, then J6P, then 6x4 牵引车 before going to the order picker. It should check that tvSelectModel reads J6P both before and after the trip, and that the saved rescue carries carBrandId "2".